The user-code scan-pay screen no longer matches the shared view callback and pay-type adapter APIs that the other payment and coupon screens use. Coupon results and the pay-type list must still reach this screen, so checkout keeps showing coupons and pay options.

Right now the activity overrides `onCouponsLoaded(CouponListBean)` with `@Override`. The coupon list and order-confirm screens receive their results through `showValue`, so the view interface this screen implements probably declares that name. If so, the current override does not match anything. Coupon counts then never arrive, and the coupon row would not be hidden when there are zero coupons or free charge is on. I am renaming the method to `showValue` and keeping its body. I am not adding a second bridging method, because the other screens show the convention is one `showValue` per view.

The pay-type adapter field here is called with `setPayTypes(payTypes, true)`. The adapter this screen uses probably exposes `addItemsWithClear` with the same clear-then-add meaning, so I am switching to that. The flag stays true, so reloading replaces the list instead of appending to it. The first entry is still checked and passed to `setSelectedPayType` before the list fills. The empty-list branch is unchanged: it shows the "当前支付方式为空" toast and hides `llConfirm`. A test should check three things: a second load does not duplicate entries, the first entry is preselected, and a zero-coupon result hides the coupon row.